Opening a template's preview from the template search screen can crash. The preview picks its view model from the `from` argument rather than from the screen that opened it, so a search caller that passes anything other than "center" is cast to the template list activity and fails. Previewing a found template should work from the search as well as from the list. It should show the template's fields, and "使用" should hand them on and close the search.

ModelPreviewPopupView builds its view model lazily. At the moment, any `from` other than "center" casts context1 to ModelListActivity and takes ModelListViewModel. Only "center" casts to ModelSearchActivity and takes ModelSearchViewModel. The doc comment admits that any mismatch throws ClassCastException on first use. So correctness depends on every caller passing a tag that matches its context. From the search screen that probably does not hold for every entry point. The cure is to branch on what the context actually is: if context1 is a ModelListActivity, use the list's view model, otherwise cast to ModelSearchActivity and use the search's. I prefer this over adding more `from` values or fixing each caller. The tag is a proxy for the host, and the context already carries that information. `from` may still drive other behaviour in the popup, and I leave that alone. A context that is neither activity still fails the cast, as before. I rewrite the comment to say the view model follows the context.

The existing contact-details test already creates a template field "爱好" from the list. I extend it. It taps the list's add button, which probably leads to ModelSearchActivity, types "默认", waits for the "默认模板" row and taps it. Then it finds the ModelPreviewPopupView and scrolls its recycler to the last row. The test should confirm that "爱好" is shown, tap "使用", and assert that the search is finishing. After that the existing new-contact check runs as before.